The KDoc and inline comments in the achievements view model keep pointing at "the first commit's" view model as the reference for how things behave. They mean the achievements view model in app/achievements3. That is history-talk: anyone reading the code now can't act on "the first commit," and it suggests the code depends on a past revision. The comments should name app/achievements3's view model directly, or just describe the behaviour. Wording should be tidied the same way wherever it shows up in the presentation comments.

The comments on AchievementsViewModel explain behaviour by pointing elsewhere. The class KDoc says the group "id" argument is read "as the first commit's achievements view model (app/achievements3) reads it." The note over clickEvents and openEvents says taps are told apart "as the first commit's view model" does. The KDoc of onAchievementClicked and the one on findAchievement do the same. The real reference is always app/achievements3's view model and its onAchievementClicked. "First commit" only adds a dated, confusing layer on top.

I'll rewrite each mention to name app/achievements3's view model directly and keep the rest of each sentence as it is. That keeps the useful pointer to where the behaviour is mirrored. findAchievement is an exception. Its KDoc only says how the search works, through [achievements] and their children. "As the first commit finds it" adds nothing there, so I'll drop the clause rather than reword it. No code changes: the tracker calls, the "achievement_board_closed" tracking guarded by isBoard, and the recursive firstOrNull / firstNotNullOfOrNull lookup all stay as they are.

The same wording appears in other comments. The navigation helper's KDoc talks about "the first commit's achievements view model." The discover screen's comments use "written from PostCategoryFragment's call, held nowhere" and "held nowhere: Material's." I'll fix those in the same pass so the presentation comments read consistently. Other files probably need a search for "first commit" and "held nowhere" too. Since only comments change, there is nothing for a test to pin down. A build check that the KDoc still compiles is enough.